The test for cancelling a tour download from its notification brings the network back before waiting for the cancellation broadcast. It never shows that a cancel ends a download that is still waiting for a network. A separate test covers that case, but it calls the service's cancel method directly instead of going through the notification. I want one test that covers the real user path: cancel from the notification while offline, and the download ends.

Right now the notification-cancel test clicks download with no active network and waits for the "13_dl" folder. It then feeds the cancel action's saved intent to `onStartCommand` and restores the network with `setActiveNetworkInfo(network)` before waiting for `BROADCAST_PRELOAD_CANCELLED`. Because the network returns first, the broadcast may come only because the service woke up on connectivity, not because the cancel broke the wait. So I move the restore to after the broadcast wait and add a short comment that the cancel ends the wait while there is still no network. Restoring the network afterwards is probably still worth keeping. It leaves the environment in its usual state, and the following database check for tour 13 then runs with a network present, which probably also catches a download that resumes after the cancel.

Once the notification-cancel test is reordered, `aDownloadCancelledWhileThereIsNoNetworkEnds` covers the same scenario through a weaker entry point, `cancelPreload()` called directly, so I drop it rather than keep two near-copies. That test also asserted that the final "13" folder is absent. I still need to check whether the remaining test asserts the same about the tour folder, and add that assertion if it does not. What the test should pin down is that the cancelled broadcast arrives while there is no network, that no tour row is left in the database, and that no finished tour folder remains.